The account screen tests, including the one checking that signing out removes the account and restarts through FoodActivity, run without the app configuration or session layer being set up first. Code under test that depends on them has nothing to work with. Each test should start from a properly initialised environment so it exercises real behaviour.

At the moment the test class has no setup. Each test goes straight into the screens, and the sign-out test calls into account and session code. That code probably assumes AppConfig has been initialised with a context and SessionManager has been configured with a client factory and consumer credentials. Without those, the flow can fail or behave differently from the app.

ReauthenticateTest already runs the same sequence: get the application context from RuntimeEnvironment, call AppConfig.init, then SessionManager.initialize2 with a ClientFactory built from the cache dir and placeholder key and secret. I'm copying that into a @Before here rather than doing it inside each test, so every test gets the same state and the order (config before session) stays fixed. That other test is also gaining AccountManager2 and SyncService setup. Whether this class needs those too still needs a look. I'm leaving them out unless the sign-out path requires them. The existing assertions on account removal and the FoodActivity restart should then run against initialised state.